The click-handler lambdas in the gift dialog fragment use numbered parameter names such as adapter1 and view1. These look like leftovers and read inconsistently between the menu and gift lists. The handlers should use plain names and behave exactly as before.

The menu adapter's item click listener takes (adapter1, view1, position) and dispatches on position, following the order built in initMenu. Further down, the gift adapter's child click listener takes (adapter, view1, position) and checks whether view1's id is R.id.buy before checking login. The numbered suffixes carry no meaning, and the two listeners don't even agree with each other. I want both to use (adapter, view, position), with the R.id.buy check reading from view. This is only a rename, so the position switch and the buy-button check keep their logic.

One thing I have to confirm first. Java rejects a lambda parameter that redeclares a local or parameter of an enclosing lambda. The gift listener is set somewhere inside the menu listener's switch. It probably sits in a callback or anonymous class, where reusing names is legal, and I need to check that before reusing adapter, view and position in both. Nothing else depends on these names. A build plus a quick run is enough to test it: menu item clicks still dispatch by position, and tapping buy still reaches the login check.